The PlayList model's accessors for the video type are misspelled as getVidoeType/setVidoeType. The typo spreads to every adapter that copies or checks a favourite's type, and to the database helper. The adapter view holders also still cast findViewById results to TextView and ImageView by hand, which is redundant. Callers should use correctly spelled getVideoType/setVideoType names, and the needless casts should go. The goal is clearer, consistent code. Stored favourites, the "channel" versus playlist check, and playback behaviour must not change.

Right now VideoDetailAdapter builds PlayList models in three places. Two are when toggling an existing favourite, copying id, type, video, channel and playlist ids. The third is when adding a new favourite, which is stamped with the type "PlayList". Then in the click handler it compares getVidoeType() case-insensitively against "channel" to decide whether PlayVideoActivity opens in channel mode or playlist mode. The accessor name is simply misspelled, and since Java binds by name, the misspelling has propagated to every caller.

The fix is a rename on the model, and every call site has to move with it. In this adapter that means the three setter calls, the two getter calls they copy from, and the getter in the click handler. The same pattern exists in FavoriteAdapter, ChannelAdapter, VideoListAdapter and DBHelper's insert and read paths, so they all change together or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because nothing outside the app calls these methods. An alias would just leave two spellings around. The underlying column constant VIDEO_TYPE and the stored strings stay as they are, so existing rows still read correctly. I'll grep for any remaining "Vidoe" afterwards, since the model itself and possibly other files need checking.

While I'm in the view holder, the explicit (TextView) and (ImageView) casts on findViewById are redundant once the generic findViewById signature is available. The neighbouring favoriteVideo and linearLayout lookups already rely on that. Dropping the casts is safe as long as the compile SDK supports the generic form, which those lines suggest it does.

Behaviour must stay identical. The equalsIgnoreCase("channel") check keeps treating any other value, including "PlayList", as playlist mode. A test should pin this down. A favourite saved from this adapter should round-trip through DBHelper with type "PlayList" and open with playlist extras. A channel favourite stored as "channel" should still route to channel mode. Toggling an existing favourite should preserve its id and original type.